Network requests across the app, such as loading the current user, product details, addresses and senders, all go through a gateway reached as `com.bumptech.glide.d_2.C`. That name is unclear and sits in an image-loading library's package, so readers cannot tell it is the API entry point. Callers should reach the gateway under a clear, app-owned name while behaving exactly as before.

In ReminderPresenter, the reminder flow locks the screen and builds two Singles through `d_2.C`: one from `UserMapFunction.USER_ME_STREAM` and one from a `ProductDetailRequest(productId, 9)`. It zips them with `ReminderZipFunction`, observes on the main thread, and sends any failure to handleException. The only problem is the entry point's name. It is unclear and lives under a `com.bumptech.glide` package, even though it is our request gateway. I am moving callers to `api.ApiGateway.call`. Every call site keeps its arguments, because the aim is a rename and not a change in behaviour. I am not wrapping the old name, since two names for one gateway would keep the confusion alive.

In this file I replace the `d_2` import with `api.ApiGateway` and swap both calls. The zip, the locking and the error handling stay as they are. The same swap is needed in the cart click listener, ArtistShopSessionBase, the address and sender list presenters, DataLayerTest, and the RequestBlocks doc comment. I should grep for any remaining `d_2` references. DataLayerTest already runs writes and mapped reads through the gateway, so it should keep passing with only the same call swap, which shows the routing is the same after the rename.